The search hub's shared view model is still called `SearchViewModel2`. The trailing "2" says nothing about what the class is, and it suggests an older version sits beside it. The model is the one object behind every results tab: books, articles and interests. The name should say that it combines those searches. Every view, loader, attach/detach action and callback that holds or receives the model should use the clearer name, with no change in behaviour. That makes the search code easier to read and navigate.

In this attach action, `BooksViewAttachAction` holds the shared model as a field and takes it in its constructor. In `invoke` it copies the model into a local, `sharedVm`. Later, when restoring the recycler's scroll state, it reads the model again through `parentView.viewModelRef` and looks up `resultsCache` under `viewStateKey`. If that entry is missing, null goes to `onRestoreInstanceState`. All of these places name the type `SearchViewModel2`, imported from `app.publications.hub`.

I am renaming the type to `CombinedSearchViewModel` in the same package. This is a name-only change. I am not inventing an interface or a typealias to bridge the old name, because a typealias would leave the unclear name alive. The field, the constructor parameter, the `sharedVm` local, the `vm` local in the restore path and the import all switch over. The behaviour around them stays as it is: the null check on the weak reference, the null check on `resultsCache`, and passing null when there is no cached state. Since `SearchResultsBooksView.viewModelRef` is read here, its declared type has to change in step, or this assignment will not compile.

The rename reaches well beyond this file. `ArticleSearchLoader`, `SearchResultsArticlesView.bind`, `SearchResultsInterestsView` and its `bind`, `InterestsViewClickHandler`, `SearchInterestsImageCallbacks` and `BooksDetachAction` all hold or receive the model, and each needs its import and types updated. The class declaration itself and whatever creates it, probably a fragment or factory, still need a look. No new logic needs a test. A clean build plus the existing search tests, or a quick manual pass over the books, articles and interests tabs, including scroll restore, should confirm nothing moved.